The adapter classes call null checks through an import named k.n.c.Intrinsics, with single-letter methods g and f. Other libraries are used the same way, such as f.g.a.Glide and f.e.a.b.b0. These names are unclear, so the code is hard to read and check. It probably only resolves against a matching shim. Every adapter, starting with the course pack week-item grid, should use the Kotlin standard library's Intrinsics under its real, descriptive method names.

Right now CoursePackDetailsWeekItemAdapter imports Intrinsics from k.n.c. It calls g on parameters: parent in onCreateViewHolder, holder in onBindViewHolder, and itemView in the ViewHolder constructor. It calls f on values it gets back, namely the inflated view and the result of findViewById. The message strings tell the two apart. Calls to g carry a parameter name. Calls to f carry an expression's text. So g acts as the parameter check and f as the check on an expression's value. That means g maps to checkNotNullParameter and f maps to checkNotNullExpressionValue, both in kotlin.jvm.internal.Intrinsics.

I want the real Kotlin runtime class rather than dropping the checks or swapping in Objects.requireNonNull. The real class keeps the same throw-on-null behaviour and the same message text with no other changes. Removing the checks would quietly change what a null does. I leave every message string as it is, including the ones cut short with an ellipsis. The rest of the file stays put: the unboxing in onBindViewHolder, the status values outside 0 to 3 that set no image, and the cast to AppCompatImageView.

The same mapping has to go into the other adapters: CourseSelectAdapter, ImageAdapter and CourseSelectHomeBannerNewAdapter. In those files, other odd imports also resolve to their real libraries, such as Glide and blankj StringUtils. I still need to make sure the project depends on the Kotlin stdlib, and that nothing else still imports k.n.c. A test should create the view holder, bind a valid status, and check that a null parameter still throws with the parameter's name in the message.